When a page calls showFragment with its own class to close itself, the close goes wrong if an image load has just added Glide's headless fragment, or if the page is not a full-screen page with its own back-stack entry. The wrong back-stack entry can get popped, or none at all. The page itself should close, and back navigation and reopening should stay consistent.

Right now showFragment pops the back stack when three things hold: the page exists, there is at least one back-stack entry, and the page is the last entry in manager.getFragments(). Image loads through Glide add a headless request-manager fragment to the same manager, and it can end up after the page in that list. Then the page is no longer last, the pop is skipped, and we fall through to the other path. The check also never looks at where the page lives. A page that is last but was not added into the full-screen container could still pop an entry that does not belong to it.

My fix is to drop fragments with id 0 from the list before comparing, since headless fragments have no container. I also require page.getId() == R.id.full_screen_layout. I filter by id instead of by Glide's class, so any other headless helper is covered as well. One thing I am not sure of: getFragments() may return an unmodifiable list. Removing in place would then throw, so I should probably copy it first. Tests should load an image before closing a full-screen page and check that it closes and the back stack shrinks.